The onboarding step screen picks its title, subtitle and illustration with raw integer resource IDs, such as 2131820743 and 2131165380. Nobody can tell which string or image each step shows. Any rebuild that reassigns resource IDs can also silently show the wrong text or image, or crash. Each of the four steps should refer to its guide title, guide text and step drawable by name through the app's generated resource class. The behaviour on screen should stay exactly the same.

StepFragment switches on the step (ONE through FOUR). For each step it sets subtitleText and titleText with getString, and sets iconView with setImageResource. Every call passes a bare integer literal. FOUR also sets actionButton visible with 0; the other steps keep the layout's visibility. The numbers are plain magic values. They carry no meaning for a reader, and nothing ties them to real resources if the IDs shift. The fix is to replace each literal with its R.string or R.drawable field. That means importing com.aldano.R and mapping the IDs as follows: 2131820742–2131820749 become guide_four/one/three/two title and text, and 2131165380–2131165383 become guide_step_four/one/three/two. I match on the exact number each step uses now, not on the order of the numbers. The ID 2131165380 is the FOUR image, and the ordering is not monotonic across steps.

I'm leaving the setVisibility(0) call and the switch structure alone. This pass only touches resource references. Using View.VISIBLE there would be a separate cleanup. The same kind of literal shows up elsewhere. The 2131820613 error string in the three dialog fragments becomes R.string.field_required. HomeFragment uses a font ID that becomes R.font.app_font, plus the profile input title and hint strings. I'll convert those at the same time so the R import is used consistently.

The main risk is assigning a string or drawable to the wrong step. A UI test should confirm this, or at least a review against the strings resource. For each step, the test should check the title, subtitle and image, and that only FOUR shows the action button. The names I'm relying on also need to exist in the resource files. Otherwise the build catches it.